The accessor the app uses to get the signed-in user is called `getUser_2`, and the name says nothing about what it returns. The payment screens call it in many places, so the code is hard to read and easy to misread as some secondary user. The accessor should have a clear name that says it returns the current user, with every caller updated to match. Behaviour must not change.

Today the payment activities reach the signed-in user in two ways. Some calls are static, as `App.getUser_2()`. Others are unqualified `getUser_2()` calls, probably inherited from a base activity or statically imported; I need to confirm which. These calls read `isGolden()`, `getUsername()`, `getRealUsername()`, `getUsr_id()` and the profile coins. They fill `PayExtraData` and `IABExtraData`, and in `updateGold` they clear the guest flag before `saveUser()`. Nothing is functionally wrong. The problem is the name: `_2` suggests a second or alternate user, and it is unclear why that suffix exists.

I'll rename the accessor to `getCurrentUser` outright rather than add an alias that delegates to the old method. An alias would leave two names for one thing, and new code would keep picking the bad one. The rename means touching every call site: the Virgo, Scorpio and Taurus activities, both `BasePaymentActivity` classes, and the accessor's own definition. I'll also search the rest of the project for leftover references.

Each call must keep its exact member access. `getRealUsername()` stays `getRealUsername()` and `getUsername()` stays `getUsername()`, and the statement order in `updateGold` stays the same.

The main check is that everything compiles with no remaining `getUser_2` references. Existing payment tests should pass unchanged, which confirms the payload contents and the gold and coin updates behave exactly as before.